The place-picker result handling in the about-us editing screen, and in several other screens, checks for the autocomplete error by comparing the result code to a bare literal 2. This is hard to read and could break quietly if the Places SDK value differs. The error branch should identify the SDK's own error result clearly.

In EditAboutUsActivity's result handling, the branch after the successful place lookup fires when resultCode equals 2 and hands the returned intent to PlaceResultHandler.handleResult(context, data). That 2 is meant to be the Places autocomplete error code, but only the comment beside it says so. A reader has to know the SDK's internals to follow it, and if the value ever changed, errors would silently fall through. The same literal appears in CreateSportPageActivity, CreateChallengeActivity, DOrganiseTT3MatchesActivity and DCreateFixtureActivity, so I'll fix them all the same way.

I'll compare against AutocompleteActivity.RESULT_ERROR and import AutocompleteActivity from the Places widget package. I prefer this to a local constant, because the SDK owns the value and defining our own would just copy the magic number into a new place. The success branch and the call to handleResult stay as they are. In DCreateFixtureActivity the comment explaining what 2 means becomes redundant, so I'll trim it. A test should check that an error result from autocomplete still reaches PlaceResultHandler.